In AlertUtil's alert-sending method, some reads from the alert map cast their string key to Object (for "SENDTIME" and "USERID") while the other keys are read with plain strings. These casts add nothing and make the code harder to read. All keys should be read the same plain way, with no change in behaviour.

The method reads its fields from a map: SENDUSERID, SENDUSERNAME, TITLE and IDENTIFIER use plain string keys. SENDTIME, and USERID in both of its uses, wrap the key in an (Object) cast. Map.get already takes an Object parameter, so the cast changes nothing about which value comes back. It is just noise, and it makes a reader wonder whether those lookups are special. USERID is read once to feed TodoMsgUtil.getUserIds and again for FlexMessageUtil's sendSysMessage, and both reads should look alike.

I'm dropping the casts and not refactoring further. For example, I could read USERID once into a local, but that reaches past a pure cleanup. The behaviour stays the same: a missing key still gives null, and toString on it still throws. No other code needs to change. A test would only need to confirm that the same values reach getUserIds and sendSysMessage.